The comments in checkSpecialSymbol misdescribe its behavior. They say only a one-character text can match and that a null array entry just compares unequal. Both claims are wrong, and they could mislead anyone relying on this method. The comments should state what the loop actually does.

checkSpecialSymbol walks array_text1 and returns true as soon as text_text1.contains(array_text1[i]) holds. contains is a substring test, not an equality test. Any text that merely includes one of the symbols matches, whatever its length, so the claim that only a one-character text can match is false. The current text_text1 itself is longer than one character and includes "+" and "?", which are both in the array. The null note is also wrong. contains dereferences its argument, so a null entry throws a NullPointerException rather than comparing unequal, just as a null text_text1 would.

The code is correct for what it does, so I only rewrite the comments. I keep the remark about the escaped backslash, drop the single-character-match claim, and say that either null throws. Whether callers rely on the old described semantics probably deserves a look elsewhere.